When a colour is picked in a colour row, nothing outside the row learns about it. Only the row's own preview updates. The filter settings panel needs to react right away to a picked colour, for example to re-render the filter and keep the value.

Today ColorPickerRow only stores the picked colour. The ColorPickerTarget dialog's onColorSelected writes it into the row's colour view through the static getColorView accessor, and that is the end of it. A settings panel that hosts the row can read getColor() later, but it gets no signal when the user actually picks, so it can't refresh a preview or save the value. I'll add a small listener interface on the row, with one nullable listener field and a setter. A static notifyColorChanged helper, placed beside the existing static accessors that the package-private dialog uses, lets the dialog fire it.

The dialog calls the helper right after setting the colour, so the listener sees the new value through getColor(). With no listener set, the helper must do nothing. The listener is probably not told when a colour is set in code, since it fires from the dialog path only. A test should pin down three things: picking calls the listener once, getColor() inside the callback already returns the new colour, and a null listener causes no crash.